The home button is built twice over. The menu screen and the shape screens each create it, place and size it from the btn_home_* dimensions, add it to the stage, and wire a click that plays the button sound and then does what the back key does. The two copies can drift apart. Any change to how the home button looks or acts now has to be made in both. The button should be defined once and behave the same on every screen that shows it.

Right now MenuScreen and ShapeScreen each build a Button from a normal and a pressed drawable, and each places it with getDimen("btn_home_x")/("btn_home_y"). Each sizes it with btn_home_size_x/btn_home_size_y, adds it to the stage, and attaches a ClickListener that calls game.sound.button.play() and then onBackKeyPress(). Both screens extend AbstractScreen. AbstractScreen already has getStage(), getDimen and onBackKeyPress, and it already has a helper that builds and adds a label. So the natural home for this is a protected method on the base class that takes the two drawables and returns the Button. The drawables differ by caller: the menu passes HomeNormal/HomePressed, and the shape screens pull regions from uiAtlas. Taking them as parameters is better than hardcoding atlas lookups in the base class. Returning the button leaves room for a screen that wants to adjust it.

Behaviour must not change. The click still goes through onBackKeyPress(), so any subclass that overrides it still gets its own back handling. The base class needs the InputEvent, Button, ClickListener and Drawable imports. ShapeScreen can drop the imports it no longer uses. MenuScreen can drop Button but still uses ClickListener for its other buttons. A test should check two things on each screen: the button sits at the configured position and size, and a click plays the sound and runs that screen's back-key path.